Reading `allEntries` and `filteredEntries` in the calendar activity and in its item click listener means casting every element to `CalendarEntry` by hand. That makes the filtering and lookup code noisy and leaves type mistakes to runtime. The lists should carry their element type, so these accesses read cleanly and get checked by the compiler.

Right now the loop over `allEntries` compares each entry's `date` with `selectedDate2`. On a match it appends a new `CalendarEntry` to `filteredEntries`, then copies `symbol`, `date`, `stockName` and `direction` into it, indexing by `filter`. Every `get` is wrapped in `(CalendarEntry)`. That points to the lists being declared as raw or untyped collections. The fix belongs at the declarations, which I'm probably changing to `CalendarEntry`-typed lists. It doesn't belong in helper accessors that would keep the casts hidden.

Once the element type is declared, every cast-based read has to drop its cast or it becomes redundant. That covers the click listener, which reads `symbol` from `allEntries` or `filteredEntries` depending on `filterMode`. Any other readers still need a look. Behaviour stays the same: the same date match, the same field copies, the same index bookkeeping. A test should check that filtering by a date yields entries with identical fields, and that clicking an entry gives the same symbol in both filter modes.